In HomeTabFragment, several callback parameters and locals have names that say nothing about what they hold: the banner and sidebar-count responses are both called `temp`, the fetched user info and the UI event are both `res`, the cached user state is `cmp`, and the service message payload is also `res`. Because the same vague names are reused for unrelated things, the handlers are hard to read and review, and it is easy to misread which object a line uses. Give these descriptive names, with no change to behaviour.

The fragment has several asynchronous handlers whose logic is fine but whose names hide intent. The banner callback takes a `HomeBannerResp` named `temp`, returns early when it is null or its `rows` list is null or empty, and otherwise walks the rows, checking each item's listing window against the current time. The sidebar callback also takes a `temp`, this time a `SidebarRes`, and reads each category's `number`, treating a missing category as zero. `loadUserInfo` keeps the cached `UserStateInfo` as `cmp`, and its success callback gets a `TUserInfo` called `res`. The avatar is reloaded only if the two `userId` values differ. The `@Subscribe` handler `onUIEvent` calls its `UiEvent` `res`, and the other event branch casts `msg.data` to a `MessageEventModel` that is also called `res`.

The problem is readability. `temp` suggests a scratch value, not the main response. `res` means three different things across nearby methods. `cmp` only makes sense once you see the comparison several lines later. The comments in these handlers already talk about "the fetched user id", "the cached one" and "the response", so the code should use those words.

I am renaming only, picking names that match what each value is and what the comments say: `response` for the banner payload, `counts` for the sidebar tallies because every read is a `.number`, `cachedState` and `fetched` for the user-id comparison, `event` for the `UiEvent`, and `message` for the `MessageEventModel`. I considered renaming the fields such as `countReward` or the `SidebarRes` members too, but those belong to other types or are shared state, so changing them would spread beyond local scope. This stays a file-local rename of parameters and locals.

The main risks are shadowing and leftover references. Before renaming I need to check that no field or outer variable in `HomeTabFragment` is already named `response`, `counts`, `cachedState`, `fetched`, `event` or `message`, so that no reference silently binds to the wrong thing. `cachedState` is captured by the anonymous `RequestCallback`, so it has to stay `final`, and it does. In the service-message branch, a `Runnable` is created right after the null check and `method` comparison. I still need to look at its body to see whether it uses the old `res`. If it does, that reference has to change too, or the code will fail to compile or pick up another binding. Every other use of the old names sits inside the handlers I am editing, so nothing outside this file should need to change, since parameter names are not part of any method signature callers depend on.

All conditions stay exactly as they are: the null and empty checks on the banner rows, the null-to-zero fallbacks for each sidebar category, the `!=` on user ids, the case-insensitive match on `"UI_EVENT_LOGON_STATUS_CHANGE"`, the `(boolean)` cast of the event data, and the null check before comparing `method` to `"UserSiteMessage"`. Logic, order of statements and the surrounding comments are unchanged, including how `countReward` gets its value.

Since behaviour must not change, a compile is the first check. Beyond that, a test should confirm that a banner response with null or empty `rows` adds nothing, that a sidebar response with some categories missing still produces zero-filled badge counts, that the avatar reloads only when the fetched user id differs from the cached one, and that a logon-status event and a `UserSiteMessage` service event are still handled as before.